The score search test and the my-score test each spell out the same five steps to check that a failed next page can be retried from its footer. Those steps are: drop the network, scroll to the end, wait for the failure, restore the network, tap the footer. Keeping two copies in step is fragile. I want one shared helper in the score test support that both tests call.

Today ScoreTestSupport offers network(info). It sets the shadow ConnectivityManager's active network and returns the previous one. Each caller then does the rest by hand: it calls network(null) and scrollToEnd, waits until the load-more module's status is LoadMoreStatus.Fail, calls network(had) to restore the old network, and clicks row 20. That sequence appears word for word in ScoreSearchTest and MyScoreTest, except for the RecyclerView's name (works in one, rcv in the other). The only other uses of network() are inside those sequences, so the better move is to put the whole "retry a failed next page" action in the support class and drop network() altogether. Moving only the network toggling would leave the duplication in place.

In the helper, the footer's position should come from the adapter's data size rather than a hard-coded 20. It holds the previous NetworkInfo in a local, so no caller sees network state. It also has to import LoadMoreStatus. Both tests lose their NetworkInfo import and import the new helper instead. Their existing waits for 21 rows and their title checks still pin down that the retried page really loads.